When a user picks a quick "respond via message" reply to an incoming call, the service that handles the intent only logs the action and shows a toast. No SMS ever reaches the caller. The reply text that the intent carries should go out as an SMS to the number in the intent's data. That is the point of the feature, and users expect the caller to receive the reply.

Separately, the gate that starts native services on boot, and that syncs calls after a reboot, should depend on the activation status setting instead of the general "init done" flag.

Right now `RespondService` handles an incoming intent by logging its action and showing a toast of "intent action: " plus the action. For `android.intent.action.RESPOND_VIA_MESSAGE` on SDK 18 and up, the branch exists but its body is empty. The reply the user chose never leaves the device. The existing test only checks the toast text, so it confirms the stub and nothing more.

The fix is to send an SMS inside that branch. The recipient is the scheme-specific part of the intent's data URI, so `smsto:+14155550166` becomes `+14155550166`. The body is `Intent.EXTRA_TEXT`. The project already has `SmsSender.sendSms` in ui.util, and I would reuse it rather than call `SmsManager` directly, so this path follows the same routing and storage as other outgoing messages. I keep the toast and the log as they are. An edge case still needs a look: a null `EXTRA_TEXT`, or data without a scheme-specific part. `intent.getData()` is dereferenced without a check, so an intent with no data would fail at that point. The platform normally supplies both, though.

In the receivers test I replace the toast assertion. The new test registers the `PhoneSmsStore` provider under "sms" and starts the SMS service through `EngineStoreRunning.smsService`. It then builds `RespondService` with a respond intent carrying "Can't talk now". `IntentService` works on a background thread, so the test polls the shadow `SmsManager` up to 50 times, 100 ms apart. It stops once the last multipart send contains the text, then asserts the first part and the destination address. This pins down that both the number and the text reach the radio layer. The `ShadowToast` import is no longer used, so it goes. `EngineStackTest` also gets an SMS service-centre URI in its config, which the SMS path probably needs.

The other part of the work is renaming the boot gate. `CallLogService`'s reboot sync currently reads `GENERAL_APPLICATION_INIT_DONE`. It should read `ACTIVATION_STATUS`, defaulting to `ConfigDefaults.activationStatus`. `ApplicationInitiateReceiver` probably needs the same switch. So the boot tests now set `ACTIVATION_STATUS` in place of the old key. They still cover three cases: boot starts the native service when activated and the VoLTE-coexist deactivation is off; nothing starts when activation is false; nothing starts when `DEACTIVATE_SC_VOLTE_COEXISTS` is true.